The FieldDisplay show flag is named after "residue", but it is the general show flag for any field. The config handler sets it from a field's display attribute, and the HTML formatter uses it to decide whether fields and subentries appear. The name misleads readers and should describe what the flag actually controls.

Right now FieldDisplay holds a boolean showResidue, which defaults to true, with setShowResidue and isShowResidue as its accessors. The Javadoc already calls it "the show flag of the field". The only special case that clears it is the "ImportResidue" fixed name, which also sets visible to false. Everywhere else it is a plain display toggle. LexiconConfigHandler sets it from the display attribute. EntryHtmlFormatter reads it in isFieldShown and in the subentry check, where a null display counts as shown. The residue name comes from that one special case and hides what the flag really does.

I'll rename the field to shown and the accessors to setShown and isShown, and update the ImportResidue comment to match. I'm renaming rather than adding aliases, since keeping both names would only keep the confusion alive. Behaviour stays the same: the default is still true and ImportResidue still clears both flags. Both callers need updating, and I'll search for any other users of the old names. A test should check that the flag defaults to true, that ImportResidue turns it off, and that a display="false" config hides the field in the HTML.